Closing the financial year has two problems. If the required pre-close backup step throws an SQLException, the error is only logged and the year-end closing goes ahead anyway with no backup. Also, after closing, new memorized invoices and their detail rows can get ids that clash with the memorized records that are kept. The detail counter is seeded from the wrong column, and both counters restart at the existing maximum instead of one past it. Closing must stop when the backup fails, and the counters must continue cleanly past the kept records.

In the block that runs before the closing work, the catch for SQLException around the backup and connection close only logs at SEVERE. Control then falls through to the step the comment calls "now call the financial closing year stuff". That means a failed backup does not stop a destructive, irreversible closing. I'll show an error alert in the catch, using hTrans.trans("a_title_err_at_error") and the "first_you_must_have_a_backup_before_closing_financial_year" message, and then return. Rethrowing is not the right choice here because this is UI flow, and the user needs to be told why nothing happened. The translation key probably already exists or needs adding, so I still need to check that.

The second problem is in the id restart logic. memorizeDetailId is read with SELECT max(invoice_id) FROM tbl_memorize_invoice_detail. That value is the parent invoice id, not the detail row id, so the detail sequence can restart below ids that are already in use. Both ALTER ... RESTART WITH statements also pass the raw maximum. The next insert would then reuse the highest kept id and collide on the primary key. I'll query max(id) and restart with memorizeId + 1 and memorizeDetailId + 1, and correct the comments to match. I'm keeping the approach of reading the max and restarting. The kept rows must keep their ids, so restarting from 1 like the other tables would be wrong.

There is an edge case with empty tables. max(id) returns NULL, getInt gives 0, and the restart becomes 1, which is correct. The initial default of 1 for each variable is overwritten either way.

Tests should cover three things. First, a forced backup failure leaves every table untouched. Second, after closing with kept memorized invoices, inserting a new invoice and a new detail row succeeds, and the new ids are exactly one greater than the previous maxima. Third, on empty tables the restart is 1.